In the merchant goods list, rows without an image URL can show a picture from another item. This happens when a recycled row still holds an old image, or an earlier load finishes late. Rows with no image should show no stale picture, so each item looks right.

Right now `convert` in `MerchantGoodsAdapter` only touches the `ImageView` when `item.getImg()` is non-empty, and then it hands the view to `ImageLoader.loadUrl`. When a holder is recycled for a row with no image, nothing resets the view. It keeps the bitmap from its earlier row. If that row's request is still in flight, it can land afterwards and paint the wrong picture. The fix is to fetch the view for every row and, when there is no URL, call `Glide.with(mContext).clear(iv)`. That clears the drawable and also cancels any pending request on that view.

I use Glide's clear rather than `setImageDrawable(null)`, because a plain reset would not cancel the late load. That assumes `ImageLoader` is built on Glide, which probably holds but still needs a look. A test should scroll a view holder from an image row to a row with an empty URL and check that the view ends up blank even after the old load completes.